In several Compose screens, the local holding the column's vertical arrangement is typed as the unclear `adt.o_2` rather than Compose's public arrangement type. This hides what the value is and ties call sites to an opaque name. The declarations should use the standard vertical arrangement type so intent is readable.

In MediaRowContent, the column setup obtains its vertical arrangement from `adt.MediaBrowserCompatSearchResultReceiver()` and stores it in a local typed `adt.o_2`. That value is then passed to `aes.read` along with `Alignment.Companion.getStart()` to build the column's MeasurePolicy. The name `o_2` says nothing about the value, even though its role as a column's vertical arrangement is clear from how it is used. The same pattern recurs in many other screens, so I want to change all of them together.

I plan to declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I will keep the factory call and the `aes.read` arguments exactly as they are, so the only thing that changes is the declared type. This works only if `MediaBrowserCompatSearchResultReceiver()` returns something assignable to `Arrangement.Vertical`, and probably `aes.read` should accept that type too. I still need to check both. A compile of every touched file is the main test. A layout snapshot should also confirm that the columns still measure and arrange the same way.